EmotionSpan does not build. It hands animated-emotion decoding to the shared image-loading thread pool, but it does not reference that pool by its real package or its real accessor. Emotion spans need to compile again and keep decoding off the UI thread.

Right now the EmotionSpan constructor submits a MovieLoadTask, which runs Movie.decodeStream and assigns span.movie. It submits it through InfiniteTaskThreadPool.getImageLoadingThreadPoolInstance(), but the class has no import for the pool, and the pool lives in com.tencent.padqq.utils.image. The fix is to import it from there and call its accessor, getInstance(). I could add a getImageLoadingThreadPoolInstance alias to the pool instead. I don't want two names for one singleton, so I'll follow the pool's own accessor.

Decoding stays asynchronous, so movie is null until the task finishes. Whether draw and getSize handle a null movie still needs a look. The baseline and scale logic after the submit is unchanged. Other callers of the old accessor name probably need the same fix. A test should check that constructing a span with a stream eventually sets movie. It should also check that the decode runs on a pool thread, which ThreadFactoryImpl names InfiniteTaskThread_0, _1 and so on, not on the caller's thread.